The shared apps-manager screen does not build against the project's real AndroidX and Kotlin coroutine libraries. It imports helpers from packages such as `runtime` and `coroutines` that do not match those libraries. It also builds its list layout manager with a constructor the RecyclerView API does not provide. It should compile against the standard dependencies and behave as before: a vertical list that reloads on every resume after the first.

Right now the fragment pulls `Intrinsics` from `runtime` and a `launch` helper from `coroutines.CoroutineUtilsKt`. In `onResume` it calls that helper with the lifecycle scope, a null context, an `AppsManagerLoader`, and a trailing 3. What the 3 means is unclear. Given the null context, it probably asks for the default context and default start. I will spell that out against kotlinx.coroutines: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same behaviour without depending on a mask convention. For this to work, `AppsManagerLoader` must be a real `SuspendLambda` implementing `Function2`, taking a `CoroutineScope`, and calling `notifyDataSetChanged` on the adapter. That class is being moved over in step, and so are the sibling fragments that use the same helpers.

The layout manager is the other problem. `new LinearLayoutManager(1)` is not a public constructor. I will use the context, orientation, reverseLayout form with `requireContext()`, 1 for vertical, and false. The earlier bare `requireContext()` call stays, since its comment relies on it throwing when the fragment is detached. The `Intrinsics` import needs a look in case it is unused. A test should check that the list is vertical and not reversed. It should also check that the first resume does not reload the list, while later resumes do trigger a data-set refresh, including after the view is recreated.